ModeCheckClickListener toggles a card's check indicator using raw integer IDs for both the view and its drawables. Those numbers are unreadable and break silently whenever resources are renumbered. The toggle should refer to the check view and its on/off images by their resource names.

Right now the listener reads the ItemGroup from the clicked view's tag and flips its checked flag. Then it looks up a child by the literal 2131362101 and sets one of two literal drawable IDs as the background. Nothing ties those numbers to the generated R class. If the resource table shifts, the lookup can return null or point at the wrong image, and the compiler won't catch it. The fix is to import com.teltator.fastcharge.R and use R.id.card_check, R.drawable.check_on and R.drawable.check_off. Behaviour stays the same, including the early return in the checked branch.

The same card IDs appear as literals in ModeExpandableAdapter and ModeGridAdapter, and the mode list has its own literals in ModeViewHolder. Those need the same treatment so that all of them agree on the names. I need to confirm that item_saver_card actually declares card_check and that the two drawables exist. A test should click a setting row twice and confirm the checked flag and the background alternate.